The OTP text watcher for the PIN code screen uses meaningless parameter names (i, i2, i3, charSequence, pinCodeActivity) in its constructor and TextWatcher callbacks. That makes it hard to tell which argument is which when reading or changing the PIN entry logic. Give them descriptive names, without changing behaviour.

Today OtpTextWatcher takes its field position and owning PinCodeActivity through a constructor named with i and pinCodeActivity. beforeTextChanged and onTextChanged are empty overrides whose parameters are charSequence, i, i2, i3. Those names hide what the framework passes. The same meaningless integer also appears in the activity's onOtpKey handler, so the cleanup naturally spans both files. There, magic numbers like 67, 0 and 1024 also become KeyEvent and WindowManager constants.

For the watcher I match the TextWatcher contract exactly. In beforeTextChanged the names are s, start, count, after, and in onTextChanged they are s, start, before, count. Getting the order right matters, because count means different things in the two callbacks. The constructor becomes index and activity, matching the existing fields, with explicit this. qualification. This is a rename only: the empty bodies and fields stay as they are. afterTextChanged is outside this cleanup. No behaviour test is needed beyond checking that the class still compiles.